The ticket-drawing and scratch code in ScratchCard is hard to follow. Locals have names like nextInt, num2, numArr2, strArr and f, and one variable called ticketImageIndex actually holds the prize rank. The scratch canvas field is named canScratch, which reads like a boolean. The same field is null-checked again and again inside one method. I want the names to say what the values mean: rank, decoy ranks, icons, pairs, alpha. Ticket behaviour, the random draws and the error messages should stay exactly as they are, so later work on prize odds is safer.

drawTicket picks a lottery template with `random.nextInt(min)`, where min is the stage plus one, capped at the template count. It then draws a number below 100000 and maps it to a rank from 0 to 5, or to -1 for no prize, using thresholds widened by GameState.upgradeLevels. The rank sits in a variable called ticketImageIndex, and the upgrade threshold sits in one called bannerImage. The prize tier is then copied into `i`, and `i` changes meaning partway through: for a three-icon losing ticket it becomes the decoy rank that is shown. The names fight the comments, and a comment even has to explain that "from here i holds the tier". The fix is to rename. The rank becomes rank, the threshold becomes topRankLimit, the shown value becomes shownRank, and the random decoy offset becomes decoy. In the three-icon and pair branches the arrays become icons, pairIcons, prizes and ranks, and the loop counter becomes pair. The chosen pair becomes winningPair.

I keep the order of random calls exactly as it is. Both `random` and the separate `Random.Default` calls stay where they are, so the outcome distribution does not move. The odd `index > size()` guard after nextInt stays as well, because this pass is about readability and not behaviour. Other cleanups come along with the renames. The unused aHelpImages local goes. The single-use Integer temporaries num through num6 collapse into direct `GameState.upgradeLevels[n]` reads, which unbox the same way. The template fetch assigns straight into lotteryGame without the Object-and-cast step. That probably relies on lotteryTemplates being a typed list, and I need to confirm that when I compile. The checkNotNullExpressionValue call stays and now checks lotteryGame itself.

I rename the field canScratch to scratchCanvas, because it holds a PictureCanvas and is not a flag. In setCover and in the scratch handler, the code reads the field, null-checks it, and then reads and null-checks it again before each use, with bitmapCanvas2 and bitmapCanvas3 as the extra copies. Nothing between those reads reassigns the field, so I read it once into a local called canvas and use that local throughout. The first null check stays, and it still throws the uninitialized-property exception. I deliberately keep the message text "canScratch" so the error output does not change, even though the field name differs now. The setCover doc comment is updated to name the new field.

The field is public, so its users have to change too. GameScene assigns the builder canvas to it and registers it with the picture manager. I also need to search the rest of the project for any other reference to canScratch. Related renames in the same spirit go with this work: InfoPopup.show becomes bind, which only binds and hides. Other fields become buttonId and buttonCanvasId, and levelTexts becomes priceTexts.

There are a few edge cases to watch. The three-icon branch for shownRank 0 still loops until the icons differ, and the decoy range still depends on `prizeTable.length - 1`. In the pair branch, the winning pair is still overwritten only when shownRank is greater than 0. The alpha passed to fade is still `progress / maxProgress`, which is 1.0 straight after setCover when maxProgress is nonzero.

To test this, I seed or stub the random source. With a fixed seed, the chosen template, prizeTier, prizeAmount and drawn text should all match what the code gives today. setCover and the scratch handler should add the same item layers to the canvas, one layer for setCover and an erase layer plus a rectangle for a scratch on an empty queue. A null scratchCanvas should still throw with the same message.